Calling setInventoryTask does not start delivering the task until some later point after the call has returned. Because of this, subscribers of the inventory task flow can see updates late or in an unexpected order relative to the caller's next steps. The emission should begin immediately, within the call itself.

Right now setInventoryTask launches a coroutine on Dispatchers.IO with the default start mode. That means the coroutine is only scheduled, and _inventoryTask.emit(task) runs after the method has already returned, on whatever IO thread picks it up. A caller that sets a task and then immediately does something that depends on collectors having seen it is racing the dispatcher. Launching with CoroutineStart.UNDISPATCHED runs the body on the calling thread up to its first suspension point, so the emit begins before setInventoryTask returns. If the emit has to suspend, for example because the shared flow's buffer is full and the overflow policy makes it wait, the rest resumes later on IO.

I prefer this to making the function suspend or to using runBlocking. Either would change the signature or block callers, and the existing call sites pass a scope expecting fire-and-forget behaviour. The comment needs rewording to match. A test should check that with a non-suspending buffer the value is already in the flow when setInventoryTask returns.